The API request classes inherit from a base class named Settings, which suggests configuration rather than shared request behaviour. They also call helpers and a URL holder whose names describe them poorly. The base class and helpers need clearer names, applied the same way in every request class including CreatePhoto, so readers see what each call does. No request behaviour should change.

CreatePhoto, like FetchUser, CreateComment, DeleteAlbum and the other request classes, extends Settings. It starts run() with logCall, builds its URL from ServerUrls.apiBaseUrl, and turns a 201 response into a Document through res.toDocument(). The base class actually holds shared request plumbing: logging, document building, encoding. So I am renaming it to ApiRequest, logCall to logStart, ServerUrls to ApiUrls, and HttpResult's toDocument to getDocument. In FetchLogin, encode also becomes urlEncode. Keeping the old names as deprecated aliases would leave two spellings side by side, so I am doing a straight rename across every subclass and the classes that define these names. That includes files I haven't opened yet, and any remaining caller of the old names still needs a check.

In CreatePhoto the logic stays exactly as it is. The URL path and token query, the original_expiration value using 30L to keep long arithmetic, and the rule that only 201 is parsed with everything else giving status 100 are all unchanged. Tests should confirm the built URL and the status handling are identical for 201 and non-201 responses, and that the whole project compiles with no leftover references to Settings, ServerUrls or toDocument.